The config array stage3ScrollSpeeds is named after a stage number rather than what it controls: how fast the obstacles of types 15 to 18 scroll left. I want it given a descriptive name, so readers of the obstacle code and the config understand the speeds without guessing.

GameConfig holds stage3ScrollSpeeds, which is {8, 10, 12}. Its Javadoc says it pairs by index with stage5ScrollSpeeds, three entries each. Obstacle reads it for cases 15 to 18. It uses index 2 when TimerRegistry.elapsedSince("BgSpeed") is above 5000 ms, index 1 above 3000 ms, and index 0 otherwise. Cases 17 and 18 instead move a fixed 3 px while heroHit is set. The "stage3" prefix says nothing about that role. I'm renaming the field to groundScrollSpeeds and keeping its values. I'm leaving stage5ScrollSpeeds alone for now. I'm also fixing the Javadoc so the pairing sentence uses the new name. The surrounding cleanups in the other files are comment and field renames of the same kind.

The field is public static, so every reference has to move with it. I need to update the three reads in each of the two Obstacle switch blocks and their explanatory comment. I'll search the project for any remaining stage3ScrollSpeeds use. The build is the main check. Beyond that, a test should confirm that obstacles of types 15 to 18 still step by 8, 10 and 12 px at the same 3000 ms and 5000 ms thresholds.